The vertical-capable ViewPager relies on a custom gesture detector type from an unnamed internal package. That type is among a set of internal helpers the view code depends on. The pager should detect gestures with the standard AndroidX support library instead, with its swipe handling unchanged.

Today CustomViewPager builds its gestureDetector field as a TouchGestureDetector, passing the view's context and a CustomViewPager.GestureListener. The same kind of move is happening in the view binding helpers. Text appearance goes to TextViewCompat, and color parsing goes to Color.parseColor. Decode options become a plain BitmapFactory.Options. So I want the pager on a standard detector too.

GestureDetectorCompat from androidx.core.view takes the same context-and-listener constructor. That makes it a near drop-in swap of the import and the field type. I still need to check that GestureListener implements the interface GestureDetectorCompat expects, probably GestureDetector.OnGestureListener. I also need to check that every call on gestureDetector elsewhere in the class, probably onTouchEvent, exists on the compat type. Any other code that reads this public field by type needs a look. A test should confirm that vertical swipes (orientation 1) and horizontal swipes (orientation 0) still page as before.